A masked input inflated from XML crashes when its layout sets the format attribute but omits the placeholder-character attribute. It should instead treat "_" as the slot marker, which is what the layouts already use. Masks whose placeholder is a regex metacharacter should also strip literals and placeholders correctly rather than misbehaving.

Right now FormattedInput's constructor reads styleable index 1 with typedArray.getString(1).charAt(0), and the existing comment admits this throws whenever that attribute is absent. A layout that gives only the format, such as "+7 ___", crashes during inflation. I'll read the attribute into a local, and when it is null I'll fall back to '_', because that is the character the layouts put in their formats. In the text-change handling, format.split("" + formatChar) and data.replaceAll("" + formatChar, "") both treat the placeholder as a regex. A character like '.', '*' or '+' would therefore split on the wrong thing or fail to compile. I'll wrap the split argument in Pattern.quote and switch replaceAll to the literal replace. Adding a regex-escaping helper of our own would be more work than these two calls need.

The other FormattedInput copy has the same constructor and the same stripping loop, so it needs the identical change. A test should build an attribute set holding only the format "+7 ___", construct both copies, insert "9" at the cursor, and expect "+7 9__".